Several activities still cast each `findViewById` result to its view type, as in `(AutoCompleteTextView)` or `(Button)`. These casts are redundant now that the lookup infers its return type from the assignment target. They add noise, and the IDE flags them. The lookups should read without casts, with behaviour unchanged.

In `bus_route_guide.onCreate`, `actv1` is assigned from an explicit `(AutoCompleteTextView)` cast and `button1` from a `(Button)` cast. After that, the adapter is attached and the threshold is set. `findViewById` is generic on the compile SDK level this project probably targets, so the assignment target fixes the type and the cast does nothing. I drop both casts. The declared types of `actv1` and `button1` stay as they are, so everything that follows compiles the same way. The same pattern appears in `DisplayData`, `find_route_button2` and `must_visit`, for a `ListView`, `TextView` and `FloatingActionButton`, so I clean them in the same pass for consistency.

One edge case: a cast only becomes optional when the result is assigned straight to a typed variable. A `findViewById` call chained inline would still need its cast, but none of these lookups are chained. Nothing about runtime behaviour changes. A wrong layout type would still fail at runtime with a ClassCastException, just as it does now. There is nothing new to test. A build that compiles and a quick launch of each screen are enough to confirm the views still resolve.